The E2ERes protobuf-lite class, which defines the CloudResponse message and the CloudResponseErrorCode enum, is written against a set of short, unclear type names such as KD, GD, Rc, s50, ty, gM and EM, rather than the standard protobuf-lite runtime API. It also refers to the invoke-method enum through a dollar-sign name that probably does not resolve as Java source. That makes the class hard to read, hard to maintain and tied to that odd naming. I want it written against the ordinary protobuf-lite API, with the same wire format and the same public behaviour.

Right now CloudResponse extends KD, and its Builder extends GD. String fields are exposed as Rc. Parsing overloads take ty as the extension registry and ph as the input stream, and declare EM as the thrown exception. The parser is held as s50 and created as HD. UTF-8 checks go through s1.checkByteStringIsUtf8. The enum implements gM, its value map is hM, and its verifier implements iM. The OrBuilder interface extends xW and returns wW from getDefaultInstanceForType. The dynamicMethod switch takes a parameter typed GeneratedMessageLite$MethodToInvoke. I don't trust that name to resolve to the nested enum in source form.

The behaviour itself is fine. The message-info string and the field name array passed to newMessageInfo stay as they are. So do the field numbers, the error code values, and the double-checked locking around PARSER. What needs fixing is only the set of types the class is written against. Each of these names lines up with one protobuf-lite type by how it is used. KD is the base for registerDefaultInstance, parseFrom and newMessageInfo, which matches GeneratedMessageLite. Rc provides copyFromUtf8 and toStringUtf8, which matches ByteString. HD takes DEFAULT_INSTANCE, which matches DefaultInstanceBasedParser. The enum-side names map to Internal.EnumLite, EnumLiteMap and EnumVerifier. I'll switch every reference to the standard name, use GeneratedMessageLite.MethodToInvoke in the switch signature, and import GeneratedMessageLite directly.

I could instead keep the short names and give them readable aliases somewhere else. That would leave every call site depending on an indirection no one can follow, and it would not fix the dollar-sign reference. Referring to the real runtime types is more direct, and it is what a normal protobuf-lite class looks like. The sibling proto classes in this package and in the uavp bean package need the same treatment. Some of them also use ProtobufList or IntList, so those imports differ per file. At least one sibling still imports a remaining app.core type, QL, which I shouldn't touch blindly. Whether anything else in the project still refers to the old names for these classes still needs a look.

There are a few points to be careful about. The anonymous value map keeps its typed helper findErrorCodeByNumber, while findValueByNumber has to return EnumLite to satisfy the interface. Builder extends the raw GeneratedMessageLite.Builder and still passes DEFAULT_INSTANCE to super, so copyOnWrite and the instance casts keep working. checkByteStringIsUtf8 is called as AbstractMessageLite.checkByteStringIsUtf8. That should be reachable because CloudResponse inherits from GeneratedMessageLite, which extends AbstractMessageLite. The raw generic use of EnumLiteMap, Parser and the Builder base will probably cause unchecked warnings but not errors. The parseFrom overloads taking ByteBuffer, ByteString, byte arrays, InputStream and CodedInputStream need to keep their throws clauses consistent: InvalidProtocolBufferException for the in-memory inputs, IOException for the stream-based ones.

The OrBuilder interface now extends MessageLiteOrBuilder, and getDefaultInstanceForType returns MessageLite. CloudResponse's own covariant getDefaultInstanceForType is unchanged and still has to satisfy that. parser() returns Parser and still delegates to getParserForType. registerAllExtensions takes ExtensionRegistryLite and remains empty.

A test should serialize a CloudResponse with all seven fields set and parse it back through each parseFrom overload, checking that every value round-trips. That shows the message-info string still lines up with the fields. It should call parser() twice and check the same instance comes back. It should check that CloudResponseErrorCode.forNumber and internalGetValueMap agree for a known value such as 14 (REMOTE_TIME_OUT), and that the verifier accepts a valid number. Finally, each set*Bytes method should reject a ByteString holding invalid UTF-8.